Nothing in the app's dependency graph can hand out the Firestore interactor today. Other parts of the app are starting to depend on it, such as the home controller's new player sub-components, but they have no shared, single instance to receive. The interactor should be available app-wide as a singleton. It should be built from the network manager's Firestore service, the user interactor and the crypto interactor, so every consumer shares the same instance and the same setup.

AppModule already provides a set of singleton interactors. The network-backed ones, like ConnectionInteractorImpl, follow a pattern: they take the Single<CarbonNetworkManager> and flatMap it into the service they need through manager.getService(SomeService.class). The Firestore interactor and its implementation exist in the firestore manager package, but AppModule has no @Provides method for them. So nothing can inject the interactor, and AppComponent cannot expose it to the dependent controller components.

I'll add a @Singleton provider that follows the same pattern. It maps the network manager single to FirestoreService and passes in the UserInteractor and CryptoInteractor that the module already provides. I considered having the implementation construct its own service or crypto helper. I'm not doing that because it would break the module's convention and could leave more than one CryptoInteractor in use. Keeping the service as a lazy Single also means nothing touches the network manager until a subscriber actually needs Firestore.

Beyond the module itself, AppComponent needs a firestoreInteractor() accessor so that child components like the home controller can reach it. The generated DaggerAppComponent then needs a DoubleCheck provider and a new switching-provider case. That case should resolve the network manager, user interactor and crypto interactor from their existing providers. I should probably confirm that FirestoreInteractorImpl's constructor matches this argument order. A test should confirm two things: repeated calls to firestoreInteractor() return the same instance, and the interactor resolves its service through FirestoreService instead of some other service class.